The dialog constructors name their inflated root view `view1`. The name says nothing about what the view is, and the same pattern repeats across several dialog classes. The generic name makes the setup code harder to read and review. It should be renamed so that each dialog's root view is clearly identified, with no change in behaviour.

In `ChoiceDialog`'s constructor, the code inflates `R.layout.category_dialog` into a local called `view1`. It then uses that local to set the content view and apply layout params sized to 85% of the screen width. It also looks up the `ok` and `cancel` TextViews through it. `CautionDialog` does the same with `R.layout.caution_dialog`. There it also looks up `title`. The only problem is the meaningless name. Nothing is functionally wrong.

I'll rename the local after the dialog it belongs to: `choiceDialogView` here and `cautionDialogView` in `CautionDialog`. A shared name like `rootView` would also work. Naming it per dialog makes it obvious which layout each method is dealing with, and it suits the sweep across the dialog classes. The variable is local, so only the five uses inside the constructor need to change, and no callers are affected. The other dialog classes in the same sweep probably follow the same pattern. No new test is needed. The existing dialog behaviour should simply keep working: inflation, sizing and the listener wiring on `ok` and `cancel` stay the same.